When a user starts replying to a comment and the state is later restored (for example after rotation), or the message panel is attached again, the panel no longer shows whose comment is being replied to. The reply-target author should be visible whenever a reply is in progress and that comment is loaded.

The section keeps the reply target as a UUID in `replyTo`, restores it from the saved instance state along with the draft text, and hands the text back to `panel` in both the restore path and the panel-attach path. Nothing hands the reply author back to the panel, though, so after restoration the reply context is lost visually. There is also an ordering problem. On restore, the comment list may not be loaded yet, and the panel may not be attached yet.

I'll add one helper that returns early when `replyTo` is null. Otherwise it looks up the comment by uuid in `comments` and calls `panel?.setReplyAuthor` with its author, or with null if the comment isn't found. I'll call it from all three places where state can come together: after comments are set, after the panel controller is attached, and after restore. Whichever of these happens last fills the author in. A test should restore a reply UUID before the comments load and check that the author appears once they arrive.